The collision-map interface that this region class implements is getting a set of method renames, and this class has to follow it. Right now its overriding methods still carry the old names, so the @Override annotations no longer line up with what the interface declares and the class stops compiling. The class's method names need to match the interface again. The behaviour of every method, including the bounds checks, tile lookup and state reading, must stay exactly as it is.

The class implements CollisionMap4, and every method involved carries @Override. So its names have to match the interface's declarations exactly. The interface's new names are unregister(ArrayUtil), unregisterWith(ArrayUtil, byte), setBlocked(int, int, int), isBlocked(int, int), getTileAt(int, int, byte) and readState(ByteBuffer). The bodies don't need touching. Each method keeps its parameters and return type, and only the identifier changes. The same renaming pass also touches MapRegion2 callers elsewhere (isLoaded becoming isReady, getRegionY becoming getOriginY), so this class is one piece of a wider rename.

The part I need to watch is that two old names get reused for different methods. The old one-argument unregisterWith becomes unregister, and the old two-argument applyBounds takes the name unregisterWith. Likewise, the three-argument isBlocked becomes setBlocked, and the two-argument isBlockedCell takes over isBlocked. Because the arity differs in both cases, a stale call written against an old name won't resolve quietly to the wrong method. unregisterWith(state) with one argument and isBlocked(level, x, z) with three will fail to compile, which is what I want. I'll still go through every caller of the CollisionMap4 methods and update it, rather than rely on overload resolution. The private helper isBlockedAt, which getTileAt uses, keeps its name. Any other implementors of CollisionMap4 probably need the same renames and still need a look.

Since nothing changes in behaviour, a test should pin down that the renamed methods give the same results as before. Useful cases are the inclusive cell bounds in isBlocked(x, z), with its +7 upper edge, and the half-open level range in setBlocked where a levelCount of zero matches nothing. getTileAt should return null when isBlockedAt rejects the point, and readState should read its fields in the same order.